When the master app home key broadcast arrives and the app is not running, it should open the welcome screen, the same one the boot start opens. Today it names a welcome class that does not exist, so the launch fails to resolve and nothing opens.

In MasterAppHomeReceiver, the branch that logs "启动welcomActivity" builds a MAIN/LAUNCHER intent. It sets a ComponentName with package "com.renvenix.x431.diag" and class "com.renvenix.x431.diag.WelcomeActivity". The package part is the application id and is correct. The class part is wrong: the welcome screen lives at com.renvenix.x431.artipad.WelcomeActivity, so startActivity cannot resolve the component. The old comment warned that renaming either string would break this. I am correcting only the class name and keeping the package string. I am not switching to a class literal, because the component is still named by strings, as the surrounding code does. I also replace the comment so it says which screen this is.

The flags stay untouched, including RESET_TASK_IF_NEEDED, which brings an existing task forward the way the launcher would. A Robolectric test should send BOOT_COMPLETED and the master_app_home action. It should check that both start the same class name and that the package manager resolves the started intent. It should also check that the home broadcast starts nothing while a home screen is in front.